The bottom gift list view does not build, and it misbehaves in three places. The gift pager adapter is created from the wrong class, and one import is listed twice. Tapping send on a gift that only opens a live notice carries on into the rest of the send flow. When a free gift is out of stock, the warning appears but handling of that gift still goes on. The gift tab labels also come out far larger than the intended 10dp. I want the view to compile, stop in both of those cases, and show tab text at the intended size.

The pager setup calls `new FragmentManager(mFragmentManager)` and overrides `getCount`. That is an adapter body attached to a class that is not an adapter. The imports list `FragmentManager` twice and never bring in an adapter class, so this cannot compile. I'll import `FragmentPagerAdapter` in place of the duplicate and construct that. It takes the manager directly and matches the overrides that are already there. I could switch to a state adapter, but the offscreen limit is already set to keep every tab alive, so the plain pager adapter fits.

In the send click handler, the branch that calls `manager.showLiveNotices(...)` for the selected gift has nothing after the if/else that stops it. Execution probably falls into the shared code below, which belongs to an actual send. A `return` at the end of that branch ends the click there. The free gift case is inside a loop: after the `free_gift_out_stock` toast, the iteration continues past the if/else. A `continue` skips the rest of that iteration and moves to the next entry. I chose not to `break`, since later entries may still be valid. I still need to check whether anything after the loop relies on that iteration finishing, such as the `mIsSendFreeGift` flag, which is only set in the else branch.

In the tab-width code, `ScreenUtil.dp2px` returns pixels, but single-argument `setTextSize` treats its value as sp. The pixel value is then scaled again, so the labels end up oversized. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as pixels. This also matters for the `measure(0, 0)` width calculation that follows, which reads the text's natural width. Tests should confirm the view builds and the pager shows every fragment. They should check that a notice gift triggers no send and an out-of-stock free gift is skipped, and that tab text measures 10dp in pixels.